Face-beauty parameters are not set up when the app starts, so any screen that needs them would first have to prepare them itself, and early use may find them missing. They should be ready app-wide from launch, just like the photo database and exporter already are.

Today the application's onCreate prepares several process-wide singletons. It calls PhotoDatabaseHolder.getInstance().initDatabase(this) and PhotoExporter.getInstance().init(this), then sets the login cache path. BeautyParams from the facebeauty model package is not initialised here. Since it is a singleton that needs a Context, any code that reads it before someone calls init would probably see it unconfigured. The simplest consistent fix is to call BeautyParams.getInstance().init(this) next to the other singleton inits, before LoginManager's setup. Initialising it lazily at each call site would scatter Context handling and risk ordering bugs.

I still need to check that BeautyParams.init is cheap and does no blocking I/O on the main thread. It should also be idempotent, because Robolectric tests create the application repeatedly. The new album and pay activity tests start from CameraApplicationBase.getInstance(), so they will exercise this init path. A test should confirm that beauty params are usable right after application start.